In MoreAdapter's convert, the image view's layout params are read twice into two variables of different types. One is used for margins, the other for height, and a comment is needed to explain that both refer to the same object. This is confusing to read and easy to break. I want one handle to the params used for both edits, with the per-style margins and heights unchanged. The result should also no longer depend on the ViewGroup import.

Right now convert calls getLayoutParams on ivStyle twice. The first result is cast to RelativeLayout.LayoutParams and is used for setMargins. The second is kept as a plain ViewGroup.LayoutParams in layoutParams1 and is used only to set height. Both calls return the same object, so the behaviour is correct. But the reader has to take that on trust, which is why the explanatory comment exists. Since height is a field on the RelativeLayout.LayoutParams we already hold, the second reference adds nothing. I'll drop layoutParams1 and its comment, set height through layoutParams in each case, and remove the now-unused ViewGroup import.

Behaviour should stay exactly the same. Style 1 gets a right margin of 9dp and height 91dp, style 2 gets 15dp and 170dp, and style 3 gets 13dp and 186dp. Any other styleType still keeps the margins and height from the layout. The cast assumes ivStyle's parent is a RelativeLayout, and it already did that before. A test should check, for each of the three style types, that ivStyle ends up with the expected right margin and height. It should also check that an unknown type leaves the layout's params alone. Separately, I'm inlining the temporary string in ProductAdapter's update-time text in the same cleanup pass.